The time-properties dialog reads the interval spinner's value in four places, and each one casts the result to Number even though the spinner model already returns a Number. The casts add noise, and lint or IDE checks probably flag them as redundant. The wanted outcome is that these four reads are plain and consistent, with no redundant casts, while the dialog behaves exactly as before: the same interval amount is read for the seconds total, the returned interval, Apply, and the minimum-value adjustment.

Today every place that needs the interval amount writes `((Number) _intervalSpinnerModel.getNumber()).intValue()`. `_intervalSpinnerModel` is probably a `SpinnerNumberModel`, since it offers `setMinimum` and `getNumber`, and `getNumber()` on that type is already declared to return `Number`. So the cast does nothing at runtime and only clutters the line. It appears identically in the seconds-total computation, in `getTimeInterval()`, in the Apply handler, and in the block that raises the minimum to `PerformanceDataModel.MININUM_SECONDS_INTERVAL` before checking the current value.

My fix is to call `getNumber().intValue()` directly in all four places. I considered pulling the read into a small helper, since the same expression repeats. But that adds a new member for a one-line expression that is already short once the cast is gone, and the task is only to drop the redundancy. I want to confirm that the declared type of `_intervalSpinnerModel` really is `SpinnerNumberModel`, not a plain `SpinnerModel` or a custom subclass with a different return type. If it isn't, the call without the cast won't compile. That is the only real risk.

I am leaving the nearby `new Integer(...)` passed to `setMinimum`, the `(String)` casts on the combo box's selected item, and the comments alone, because they are a separate concern. Nothing else in the project should need to change, since the values read are identical. A test, or just a check by hand, should confirm that the interval amount, the units, and the adjustment against the minimum give the same results as before, including when the current value sits below the minimum.